When the system stops the app's location service, the phone's GPS probably keeps running. The service seems to leave its location requests registered after it is destroyed, so the radio stays on and drains the battery even though nothing in the app is listening any more. Once the service is stopped, it should hand back every location update it asked for, and a test should prove that this happens.

The dashboard starts LocationService after login. An existing test already shows that a phone fix reaches Util.longitude through that service. Once the service is running, its location client connects and asks the LocationManager for updates. My suspicion is that nothing on the destroy path removes that request. The listener stays registered with the LocationManager after the service is gone, which keeps the GPS provider busy. I still need to read the service's onDestroy to confirm this and see exactly what it releases.

The fix belongs in the service's teardown: remove the location updates it asked for and disconnect the client. It is not enough to hope the client cleans up when its owner goes away. One edge case matters. If the service is destroyed before the client has connected or requested anything, teardown must not crash, so removing updates has to tolerate there being no request yet.

The test should copy the real sequence. It logs in, turns the GPS provider on in the shadow LocationManager so a request can actually register, and builds the service from the intent it is started with. Then it runs create and startCommand, and idles the main looper so the client connects and asks for updates. It then destroys the service, as the system would, and asserts that the shadow LocationManager's update listeners are empty. That pins the behaviour that matters: after the service is stopped, nothing keeps asking for locations.